In the brand edit screen, the method that saves changes to an existing brand is named copyUsageFileFromAssets. It copies no file. The name misleads readers and needs a comment to explain it. The method should get a name that says it saves the edited brand, and behaviour must stay the same.

In SettingsProductsBrandEditActivity, when mIsEdit is set, the save handler calls copyUsageFileFromAssets. That method starts an AsyncTask that updates the existing brand identified by mProductBrandSeq. The new-brand path calls saveNewBrand. The only thing wrong is the name, and a comment currently apologises for it by saying "despite its name". The same misleading name shows up in several other activities, each doing something different. I am renaming those too, each to fit what it actually does.

Here I rename the method to saveEditedBrand, which pairs with saveNewBrand, and update its single call site in the mIsEdit branch. I also drop the apologetic comment. The method is private, so nothing outside this class can reference it. Still, it needs a quick search to be sure no other call remains in this file. There is no change in behaviour to test. Compiling is enough, plus a manual check that editing a brand still updates the same row.